The letter model keeps the sending account, recipient bank and mailbox, sender, letter number and date, but nothing outside it can read them. The letter form must be able to show a loaded letter and preselect its matching recipient. Attachments also need a clearly named id.

The model stores account, recipient, mailBoxId, sender, letterId and date as fields but exposes only things like getAttachments and getFormat. The presenter already calls model.getAccountNumber() and matches recipients by org id and branch id, so it needs readers for those values. I name the getters after what the form means, not after the field names. getRecipientOrgId returns recipient and getRecipientBranchId returns mailBoxId, so they line up with the recipient model's org and branch ids when the presenter compares them. getNumber returns letterId because the letter's document id serves as its number. I am adding readers only. Nothing changes in Parcelable handling or storage.

On attachments, getSize currently returns attachmentId because LoadableFile uses it that way. Reading "size" to mean id is confusing. I add getId as an honest alias and leave getSize alone, so LoadableFile's contract stays as it is. A test should check that each new getter returns exactly its field, including null values. It should also check that getId and getSize return the same value.